The karaoke song scoring view has several reliability problems. A posted update can still run after the delegate is destroyed and touch state that is being released. Rows are marked invalid from the wrong input. The fill is clamped to the fragment end even when no fragment end is set. Scoring should survive teardown and handle songs without a fragment.

Three separate issues show up in this delegate. When computing results, the invalid check is called with `score`, but the values that get overwritten with -1 belong to `entity`. The check should judge the entity that is actually stored in `result`. I still need to confirm that `isScoreInvalid` takes the entity type. In the progress fill, `fragmentEndRowIndex` is computed from `fragmentRange[1]` and always clamps `rowIndex`. When there is no fragment, that end is probably 0 or unset, and clamping to its row would freeze the fill near the start. I'll only clamp when `fragmentRange[1] > 0`.

The runnable posted to `updateHandler` pulls `scoreMap` and `recordStartTime` from `scoreCollect` and recomputes rows, and it can fire after `destroy()`. I'll handle this two ways. `destroy()` will clear pending callbacks with `removeCallbacksAndMessages(null)`, which drops everything queued. The runnable will also return early if `released` is set, to cover one that was posted from another thread around teardown. Tests should check that a full song with no fragment still fills to the end, that destroy before the delayed run leaves state untouched, and that an invalid entity gets -1 for both real and displayed score.